AuthData is still written against the old transfer-object API. It asks its reader and writer for the protocol version through getProtocolVersion, while the other response classes have already moved to the renamed calls. It also offers no way to set its error details, auth token or account list. The class should match the current API and let callers fill in those three fields on a writable instance.

At present readFrom and writeTo in AuthData call getProtocolVersion on the DataReader and DataWriter, then reject anything below 31 with an InvalidObjectException. Neighbouring classes such as SignUpResponseTO, OrdersResponse and ChangePasswordResponseTO now call getRegistrySize for that check. The old accessor probably no longer exists on the interfaces, so AuthData has to follow. I keep the threshold of 31 and the exception message unchanged and replace only the accessor. AuthData itself has getters such as the one returning authToken, but it has no setters.

For the setters I follow the pattern SignUpResponseTO now uses. Each of setErrorTO, setAuthToken and setAccountInfos first calls ensureWritable, then checkNotNull, then assigns the field. That way a read-only instance cannot be changed, and null cannot reach the serialized fields, which are assumed non-null elsewhere. A test should confirm three things: each setter throws on a read-only instance, each setter rejects null, and a value set through a setter survives a writeTo/readFrom round trip when the registry size is 31 or above.